When the watch syncs blood-oxygen data (packet kind 132), the readings are handed to the heart-rate DAO instead of being stored as oxygen records. Oxygen readings should land in the oxygen table so oxygen history shows them and heart-rate data is not mixed with them.

Today OxygenSyncMapper checks for packet type 132, decodes the packet with TimeValueParserV2 and maps each time/value pair to an OxygenEntity. It then inserts the list through source.database.heartRateDao. That DAO is the wrong target, so oxygen values either end up with heart-rate data or do not fit that DAO at all. Other mappers have the same kind of mix-up: the sleep mapper writes through oxygenDao. So I want to fix the routing across the sync mappers together, not patch this one alone. Alongside that, the entities are renamed to the Fc-prefixed types. FcOxygenEntity holds device, timestamp and oxygen, keyed on device plus timestamp. The database exposes getXDao() accessors, and DeviceDataPacket carries kind, not type, so this mapper has to follow all three.

The behaviour otherwise stays the same. A packet whose kind is not 132 yields null, and so does a decode that returns nothing. An empty list does the same. Each of these completes without writing. I keep the redundant require inside the branch. A test should feed a kind-132 packet with records and check that the rows appear in the oxygen table and not the heart-rate table. It should also check that other kinds complete with no writes. How a repeated device-and-timestamp pair is handled depends on the oxygen DAO's conflict strategy, which still needs a look.